The article tests cover only articles whose detail page loads. Nothing checks what happens when a reader opens an article whose detail cannot be fetched. Examples are item D in the second category's feed, or any feed item without a usable detail. We need a test for this case. It should confirm that such an article still opens and shows the date from the list and the image view. The body should be empty and no video view should appear. This guards against regressions on a path real feeds can hit.

The existing article tests start the activity on the home feed, which lists B, A and C. They open one of those and check its detail page through `page`, `text` and the `FeedServerRule` helpers. The second feed holds D, and D has no detail to fetch. So the fallback behaviour, where the page is built from the list item alone, is never exercised. I'll add a test that selects the second drawer entry with `performItemClick(null, 1, 1)`. It then lets queued work run with `idleFor(0)`, waits for one item, taps it and animates. I reuse the same `idleFor(0)` pattern that `MainActivityTest` uses for its like-list step, rather than inventing a new wait.

For "Tin D" the test should pin down four things. The date text must be exactly "Thứ tư 16/12/2026 07:15:00", which comes from the list item's fields. `newsDetail` must be the empty string. The image view must be VISIBLE and the video view GONE. The last check matters because C, a video, shows that the video view is used at all. D should not inherit a video container just because the detail is missing. I'll also extend the class comment so it describes D alongside B, A and C.

I'll add `idleFor` as a static import in this class. In the neighbouring tests I'll replace fully qualified references with plain imports: `ViewGroup`, `DrawerLayout`, `ImageView`, `TimeUnit`, and the `FeedServerRule.idleFor` call. That keeps their style consistent. Their behaviour does not change.